The Cortana panel no longer lines up with the connectivity helper and the main activity it calls. Their methods have been renamed across the project, so this panel's calls to check for a network connection and to tell the main activity whether the panel is showing no longer match. The panel needs to call the current methods so the project builds again. The panel should keep behaving as before: gating the more-apps list and native ad on connectivity, and reporting its visibility on show, toggle-hide and close.

The panel calls ConnectionInternetReceivers.isConnected(context) in two places. One is during setup, where it decides whether to show moreAppsList and call getAllListMoreApp. The other is in the toggle path, before AdHelper.loadNativeAd. Both sit inside the !ToggleNotifier.getInstance().isEnabled() check. The panel also calls MainActivities.getInstance().setCortanaVisible with true when it shows, and with false in both the animated toggle-hide branch and the separate close routine. Those two APIs have been renamed to isNetworkConnected and setBrowserHighlight, and the other views that use them are moving to the new names too. So these call sites are probably the only thing stopping this class from compiling.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping the old names as aliases, because the sibling views call the new names directly and one naming convention is easier to follow. I'm leaving the conditions, the isEnabled gating, the (Activity) context cast and the order of calls around sendCortanaStateBroadcast as they are. The true/false arguments stay identical, so the visibility reporting should still match what the panel is doing. I still need to confirm that setBrowserHighlight has the same meaning as the old setter and isn't a different flag that merely shares call sites.

Before finishing I'll search for any remaining uses of the old names elsewhere in the project. A test should check that with the toggle off and a connection present, the more-apps list becomes visible and the ad loads, and that without a connection neither happens. It should also check that showing the panel reports true to the main activity, and that both hide paths report false.